The ad setup and storage-path code in the puzzle activity carry throwaway locals, an AdRequest variable and a strDir string, that only pass a value along once. I want them gone so the methods read more directly. Behavior must stay exactly the same.

In the ad init code an AdRequest is built into a local that is used only by adView.loadAd. Setting the listener in between does not depend on the request, so building the request inline in the loadAd call keeps the same order of effects. The listener is still set before the load. In getStoragePath, strDir starts as null and is assigned only once, from vPath.getAbsolutePath(), and then copied into storagePath. Writing storagePath directly from the path call removes the dead initial null and the extra copy.

I am not moving the mkdirs check, the external-storage state test, or the synchronized guard. If the state is MEDIA_REMOVED, storagePath stays null just as before. No other code has to change. Since there is no new behavior, a test would only confirm that getStoragePath still returns the directory's absolute path when storage is present and null when it is removed.